Java callers currently have to use a getter named with an unclear suffix, getGeoJsonSourceId_bK4IL8k(), to read the GeoJSON source id on shapes such as Polygon and Polyline. We want them to call a plain getGeoJsonSourceId() instead, so the Java API is readable and stable.

In MapShapeClickManager, removing a polygon or polyline checks whether it has a GeoJSON source id. If it has none, the shape goes to the polygon or polyline client. If it has one, a polygon goes to the map handle and a polyline to the layer registry. That check calls getGeoJsonSourceId_bK4IL8k(). The property is a GeoJsonSourceId value class, so Kotlin mangles the getter's JVM name, and Java sees that odd suffix. The clean fix is to annotate the property with @get:JvmName("getGeoJsonSourceId") in Polygon, Polyline, Marker, PolygonOverlay and Route. I'd rather not add hand-written wrapper getters to each class, since that leaves the mangled one exposed as well.

The getter still returns the unboxed String, so the null checks and the later GeoJsonSourceId.box_impl calls work unchanged. Every Java call site must switch to the new name together, or the build fails. That includes MarkerManager, MarkerHandle, MapHandle, GeoJsonRouteClient, GeoJsonPolygonOverlayClient and PolygonOverlayController. A test should confirm that a shape with a source id is routed to the GeoJSON path and one without goes to the plain client.